The date pickers in the visit form dialog do not work with the material date-time picker library the project builds against. They configure the dialog through single-letter calls (C, x, B) that do not match the library's public API, and they show it through the platform fragment manager. The montaj date and the Akaryakıt, LPG and CNG term-date fields should open the same light-themed picker, tinted with the primary colour. The three term dates should still not allow a date before today. This matters because field staff cannot fill in these dates otherwise.

Each date field in this dialog builds a DatePickerDialog with the current year, month and day and a listener that writes the formatted date into its text field. It then calls dpd.C(false), dpd.x(...) with colorPrimary, and, for the akrTermDate, lpgTermDate and cngTermDate pickers, dpd.B(now). Last it calls show with getActivity().getFragmentManager(). I can't tell from the names what C, x and B are meant to be. Judging by the arguments they stand for turning the dark theme off, setting the accent colour and setting a minimum date. The montaj picker has no minimum date, and I leave it that way.

The fix is to call the picker's real API: setThemeDark(false), setAccentColor(...) and setMinDate(now). The picker also has to be shown through getSupportFragmentManager(). That most likely fails today because this picker is an androidx-based dialog, so the platform FragmentManager is the wrong type for show. I could wrap the picker in a helper, but each listener sets different fields and uses a different minimum date, so it is clearer to fix the calls where they are. The separate DatePickerClickListener class has the same four calls and needs the same fix. Its comment says the picker uses the platform fragment manager, which will no longer be true, so that wording needs a look. Other files in the project use similar single-letter calls into Volley, Gson and RecyclerView, and their imports point at packages like app.base, h2 and ui. Those need fixing in the same pass or the module won't compile.

One edge case concerns getSupportFragmentManager. It only exists on FragmentActivity, so this only compiles if VisitFormDialog is an androidx DialogFragment whose getActivity() returns one. That probably holds, but I should check the import. The term-date pickers pass now as the minimum, which is the same Calendar used for the initial selection, so the earliest allowed day is today. I also want to confirm that this overload of setMinDate takes a Calendar.

A test should open each of the four pickers from the dialog and check that it appears without a crash, uses the light theme with the primary accent, and writes the chosen date into the right field. For the three term dates, days before today should not be selectable. The montaj picker should accept past dates.